The banned-content screen in the Android app works, but its code is hard to read. In the activity that lists banned artists or songs for a channel, several local names don't fit what they hold. The list of banned items is called an employee list. The error-message view is named as if it showed an album name. The loop index is a capital letter. A local Context alias also exists only to reach the main looper. Please clean this up so the names match their purpose. Nothing visible to users should change.

The activity reads `coid` from the intent and builds a fetch URL according to `bannedType`. It then posts a Runnable onto a Handler. That Handler is built from `c.getMainLooper()`, where `c` is a local `Context` assigned from `this`. Because the class extends ListActivity, `this` already is a Context, so the alias adds nothing. I'll call `getMainLooper()` directly, which also makes the `android.content.Context` import unused. The runnable is anonymous, so it could still have reached the outer instance through `BannedContent.this`. The alias never served a purpose.

Later, when `remove_array` is non-null and has entries, the code loops over it. Each `HashMap` gets an "id", a "title" and an "oid", and these are collected into `employeeList`, which is probably a name left over from some tutorial. I'm renaming it to `bannedList`. The loop variable `I` becomes `i`, matching Java convention. Otherwise a reader may mistake it for a constant or a type. The `SimpleAdapter` call takes the renamed list, and the `from` keys and `to` ids stay exactly as they are.

In the else branch, the TextView found by `R.id.errorMessage` is stored in `albumName`. It is set to "No banned "+bannedType+" found in this channel" and made visible. I'm renaming it `errorMessageView` so it matches the resource id it comes from. These are purely local renames. None of the names leave their method, so the rest of the class and other files need no changes.

I'm deliberately keeping this to names and the dead alias. I won't touch the JSON handling, the broad JSONException catch, or the URL construction, because mixing behavioural changes into a readability pass makes review harder. There's no logic to pin down with a new test. The checks are that the project still compiles and that the screen behaves the same. A banned-artists channel should list "artistdisplay" titles and a banned-songs channel should list quoted titles with artists. An empty result should still show the error message. A unit test could cover list construction, but it would need the parsing pulled into its own method, which is out of scope here.